Several spots in LibraryInformation branch on the parity of a counter and then do exactly the same thing on both paths, either rethrowing the caught exception or returning the result. This is dead logic that hides what the code actually does. It should read plainly, with behaviour unchanged.

In three catch paths the code computes a counter such as sdkState + 27, stores check % 128 into tempIndex or sdkState, and then tests check % 2. If the test passes it throws checked, and if it fails it throws checked anyway. The end of the method does the same with temp % 2 and return result. The parity branch cannot change the outcome, so it only adds noise. I remove just those conditionals. I keep the counter update and the assignment to tempIndex or sdkState, because those fields hold state that other code probably reads, and I have not checked every reader.

After the cleanup, each catch path still rethrows the same exception object, and the method still returns the same result. The counter fields are still left with the same values. A test can pin this down by forcing each exception path and checking that the original exception propagates. It should also check that the return value and the field values match what they are today.